The accent picker's adapter reports a hard-coded item count of 6 and not the size of the accent name array. A comment even warns that the two must match, or binding indexes past the array. If someone adds or removes an accent, the list either hides entries or crashes on bind. The count should follow the accent list automatically. The binding code's vague local names (identifier, identifier2, imageView2) should also say what they hold, so the adapter is easier to maintain.

Right now getItemCount returns the literal 6, while onBindViewHolder indexes accentNames[position] to build the "name_" string key and the "thu_accent_" drawable key. The comment above the literal admits the coupling. Nothing enforces it, so changing accentNames means remembering to change this number too. Returning accentNames.length removes that trap, and the warning comment goes with it. The click path in SelectionClickListener also indexes AccentAdapter.accentNames[this.position]. Positions now come only from rows that exist, so they stay in bounds by construction. I'm keeping the lookup and the listener behaviour as they are. Only the source of the count changes.

While I'm in here I'm renaming the locals to nameId, thumbId and shadowImage. I'm doing the same kind of renaming in SkinAdapter, PhotoAdapter and SelectionClickListener so the adapters read alike. These are pure renames with no behaviour change: the selected row still shows its shadow and others get INVISIBLE. SelectionClickListener also reads the fragment through accentAdapter.host.owner, not .v, so the host field's new name still needs checking everywhere it's used. A test should check that getItemCount equals accentNames.length, and that binding every position from 0 to count minus 1 works without an index error. If feasible, it should also check that only the selected position gets a visible shadow.